Menus are opened and checked everywhere by bare integers like 2, 5, 6 and 7. Nobody can tell which screen a number means, and a typo silently opens the wrong menu. Every menu reference should name the screen it targets so navigation code is readable and safe to change.

In EditorInfo, starting play from the editor calls MenuManager.open(c, 7) once editorPlayCondition holds. Quitting the editor calls MenuManager.open(c, 2). The same magic numbers appear in Game, GameThreadGL, GameHandler, Home and EditorMenu, both for opening menus and for checks against MenuManager.currentMenu. Comments like "Menu 5 is assumed to be the in-game menu" show that the meaning lives only in people's heads. I'll give each menu id a named constant on MyMenu, which the menu classes such as Home and EditorMenu already extend. That way the meaning sits next to the menu type. A separate enum would force changing the int-based MenuManager API and the saved-state int in Game.

The constant values must equal the old integers exactly. Game stores currentMenu in the saved instance state and compares it after restore, so any shift would break restoring the menu chain. EditorInfo needs the MyMenu import, and every other file that uses raw ids needs the same replacement. A test should check that each named constant keeps its old value, for example that EDITOR_MENU is 2 and EDITOR_MENU_IN_GAME_PLAY is 7, and that playing and quitting from the editor still land on those menus.